The MD5 helper copies each input string with `new String(origin)` before hashing it, which creates an extra object on every call and adds nothing. The copying should go away, with hashes, charset behaviour and null handling all exactly as they are now.

Both the byte-returning digest method and `encode` take a String and wrap it in `new String(origin)` before calling `getBytes()`. Strings are immutable, so the copy has the same contents and the same bytes as the original. It only allocates a needless object. I call `origin.getBytes()` directly and keep the rest of the method the same. I leave the charset alone: the existing comment already notes that `getBytes()` uses the platform default. Choosing an explicit charset would change the hashes of non-ASCII input on some machines, and that belongs in its own change.

Null input is the edge case to check. At present `new String(null)` throws, the catch block logs the error, and the method returns null. After the change, `origin.getBytes()` throws a NullPointerException inside the same try, so the result is still null. A test should pin down known hex output for an ASCII string and for a mixed Chinese/English string, and that a null input returns null from both methods. Separately, an unused sample string in a `main` method elsewhere is being removed.